In the test helper, the background worker that a test starts is only waited on for the default short timeout. A slow worker can outlive its test and touch a later test's application state. The worker should be allowed to run to completion, so that tests stay isolated.

Right now the helper starts a worker thread and then calls waitFor(() -> !worker.isAlive()). That call pumps the main looper until the condition holds or 10 s pass. If the worker takes longer than that, waitFor simply returns false and the test moves on. The thread is still running, and it can later reach whatever app the next test sets up, which makes failures flaky and misattributed. I want this one wait to be much longer, 90 s, so the worker effectively finishes before we proceed.

I'll keep the public waitFor(BooleanSupplier) with its 10 s default so no existing caller changes behaviour. It will delegate to a private overload that takes millis. That way the longer budget is local to the worker join and doesn't slow every other wait. The return value is still ignored at that call site, so a worker exceeding 90 s would still slip through. That's acceptable for now, but it is worth a look.